The Fortress of the Muslim tests check that categories, groups and duas load, but nothing checks how favouriting a dua group behaves. Tapping the favourite icon should open the sign-in screen when no one is signed in and leave the saved favourites unchanged. Once a user is signed in, the same tap should save the group as a favourite on the device and also store it on the server for that user. This matters because favourites are tied to an account and should follow the user.

FortressTest already builds UFortressMuslimDetailsActivity with an EXTRA_GROUP_ID, takes the details fragment, and asserts on its title, adapter and the Arabic-in-details flag. Favouriting is not covered, so a regression in the sign-in gate or in syncing to the server would go unnoticed. I want a test that runs the whole flow through the fragment's own click handler, setOnClick_imageView_favorite, rather than calling the repository directly. That way the check that the user is signed in is tested along with the storage.

In the test I load the home model with ApiHomeModel.load() and open group 3. I click once while signed out. The next started activity should be io.tordavex.ummahsignin.SignInActivity, and FortressMuslimRepository.getAllFortressMuslimGroupIsFavorites() should still be empty. I compare the class name as a string, which probably avoids a compile dependency on the sign-in module. Next I build a UserModel with the user id "u-fortress", save it through UserSession.saveUserOnRealm, and click again. The first local favourite should then have id 3. The server upload is probably asynchronous, so I poll with FeaturePadTestSupport.waitFor until the fake server's "fortress_favorites" collection has the key "u-fortress:3". A single immediate assertion there could pass or fail by timing alone.

The test needs UserSession and UserModel imports. The key format "user:group" and the collection name have to match what the upload code actually writes, so I still need to check that in the repository. Since the test saves a user to Realm, I also need to confirm that the per-test setup clears it so other tests are not affected.